In LinesPanel, the two template buttons are held in locals named `def` and `clear`. `clear` is the "EXEC FLOW analysis" button and clears nothing, which misleads anyone reading or changing the dialog. Rename both locals to say what each button is, with no change in behaviour.

LinesPanel builds a red-bordered preset panel with a "templates" label at the top and two buttons. The first, labelled "default", gets an ApplyListener. The second, labelled "EXEC FLOW analysis", gets a ResetListener. Its local is named `clear`, probably because of the reset listener, but the user sees it as the exec-flow template. `def` is a terse name that also reads like a keyword from other languages. I will rename them to `defaultButton` and `execFlowButton`, after their visible labels. I won't name them after their listeners, because the button's purpose to the user is what a reader looks for.

Only local names change. The labels, the listener wiring, the order they are added to presetPanel and the placement of presetPanel at BorderLayout.SOUTH of cpanel all stay as they are. I am doing the same kind of clean-up in OptionPanel and ProfileMenu at the same time. No test is needed, only a compile check.